When a form field is bound through FormValidator, the form object's property is supposed to carry a unique name, and binding is meant to fail fast with the "must have a unique name within the form" message if it doesn't. Today that guard only catches a null name. A property created without a name (JavaFX's simple properties report an empty string) slips through, so validation bookkeeping keyed by name quietly mixes fields up. Binding should reject empty names as firmly as null ones, in every bindBidirectional variant.

Each binding entry point in FormValidator starts with a Preconditions.checkNotNull on formObjectProperty.getName(). This applies to the plain bindBidirectional, the converter-based bindBidirectional with an overriden message, and bindBidirectionalToString. The error text tells the caller to use new Property(bean,"name"). The trouble is that a property built without a name usually returns an empty string rather than null, so the check passes and the unnamed property goes into bindings. Anything later that looks properties up by name would then treat all unnamed fields as one. The guard exists to stop exactly that, so it is effectively a no-op for the common mistake.

The simplest fix that keeps the existing behaviour and message is to feed the name through Guava's Strings.emptyToNull before checkNotNull. An empty name then raises the same NullPointerException with the same text a null name does. Callers and any tests that expect that exception type see no difference. I could switch to checkArgument with a null-or-empty test, but that changes the exception to IllegalArgumentException for the null case, which is a behaviour change I don't need. Guava is already imported for Preconditions, so adding the Strings import costs nothing. A whitespace-only name is still accepted; I'm leaving that alone because it's a separate judgement.

All three binding methods carry the identical check, and I'll update each one so they stay consistent. Any other overloads that delegate to these get the stricter check for free, but that is worth confirming across the class. A test should bind a property with an empty name through each method and expect the NullPointerException carrying the unique-name message. It should also confirm that a properly named property still binds.